Bus events tag who asked for or posted them, but each call site uses a different vocabulary: setRequester/isRequestedBy, setSender/isSender, isSentBy. This makes the request/response matching hard to follow and easy to get wrong. All callers should use one consistent way to tag and check an event's origin.

Right now EmergencyNumbersActivity tags its EmergencyNumbersRequestEvent with setRequester(EmergencyNumbersActivity.class). It asks for a forced reload. It then fills numbersContainer only when the EmergencyNumbersResponseEvent reports isRequestedBy for the same class. Elsewhere the same idea goes by other names. LoginOfflineActivity uses setSender/isSender and setForceUpdate, and HomeFragment uses isSentBy. I want one base AppEvent that every event shares, with setSource and isFrom. isFrom compares class names and returns false when either side is null, so an untagged response is ignored rather than matched.

In this activity that means calling setSource on the request and checking isFrom on the response. setForceReload(true) stays as it is, and so does the loaded flag. Other callers have to move to the same names, and some imports need to point at the relocated event packages. The response side probably copies the source from its request, so that still needs a check. A test should confirm that a response whose source is EmergencyNumbersActivity fills the list and sets loaded. It should also confirm that a response with another source, or with no source, is skipped.